Each request sent through CoreServiceProxy creates a new DefaultHttpClient and never releases its connections. When a request fails, the log shows only "Http Client Error" with no cause. Connections should be freed after every request, whether it succeeds or fails, and failures should log the underlying exception.

Right now the request method builds its DefaultHttpClient inside the try block, posts the form parameters to dataUrl, and reads the response. The finally block closes `in`, but the client's connection manager is never shut down. Over repeated calls, connections are probably left open until garbage collection gets to them. The catch block also throws the exception away, so "Http Client Error" says nothing about why the call failed.

I'll move the client's creation out in front of the try so that finally can reach it, and call getConnectionManager().shutdown() there. That runs on both the success path and the exception path. Creating DefaultHttpClient itself shouldn't throw, so having it outside the try is fine. In the catch, I'll pass the exception to Log.e so the stack trace gets logged. The message stays as it is. A test should check that shutdown happens after a failed post and that the logged error includes the cause.